The view-binding classes, such as ActivityLmWebBinding, look up their child views through an unusual `R.id_2` reference, not the standard `R.id` class that holds the layout ids. The bindings should resolve their views through the normal resource ids, so that they compile and find the right views.

Each `bind` method stores an id, calls `ViewBindings.findChildViewById` with it, and breaks out of the `missingId` block on the first null result, so the failing id is left in place for the error message. All of these ids are read from `R.id_2`. It is unclear what that class is. The standard id class would be `R.id`, which probably holds `iv_back`, `iv_close`, `ll_back`, `rl_web` and `tv_title`. I plan to switch every lookup to `R.id` and leave the control flow and the view types as they are. I would rather fix the references than add a `id_2` alias, because an alias would keep an odd name alive.

The same pattern shows up in the ad, dialog and player bindings, so those need the same fix. I should also search the rest of the project for any leftover `id_2`. As a check, a build should compile. Each binding should then bind its own layout, and a layout missing a view should still report that view's id.